The sound on/off state in SoundManager is reached only through a getter and setter that add no logic. This makes callers such as the menu's sound button more verbose than needed. Sound playback setup should also be simpler, with no change in behaviour for players.

Today SoundManager keeps a private `enabled` flag behind `isEnabled()` and `setEnabled()`, which only read and write it. The play method checks the flag, opens the asset with `openFd`, and passes `getFileDescriptor()`, `getStartOffset()` and `getLength()` to `MediaPlayer.setDataSource` separately. I am making `enabled` a plain public field and dropping both accessors. Adding a listener or persistence would be more than the toggle needs. I am also handing the `AssetFileDescriptor` straight to `setDataSource`, which carries the same offset and length. That overload probably needs a newer Android API level, so I still need to check the project's minimum SDK.

Every caller of the old accessors has to change. MenuLayer's `btnSound` handler now flips the field directly. `showSound` reads it and picks frame 0 when sound is on and frame 1 when it is off. Other call sites across the project still need a look. A test should check that one click turns sound off and shows frame 1, and a second click turns it back on with frame 0. It should also check that a sound plays only while `enabled` is true.